The multi-image selector fragment calls its host activity, arguments, resources, loader manager and camera launch through short single-letter method names such as m(), r(), L(), a() and b(). Its lifecycle overrides use those names too. These are probably not the names the fragment and loader libraries define. If so, the fragment will not build against them, or its attach, view-creation, activity-created and activity-result hooks will never run. The picker should behave as its comments describe: read its arguments, load images, open the camera and handle the result, and enforce the selection limit, using the standard Fragment API.

Today the fragment reaches everything through opaque names. It gets its context with m(), its arguments with r() and its resources with L(). It restarts loaders with getSupportLoaderManager().b(...) and starts the camera with a(captureIntent, 100). Its lifecycle hooks are declared as b(Bundle), a(Activity), a(View, Bundle) and a(int, int, Intent), each calling super with the same letter. Other fragments that change alongside this one, such as BaseTitleFragment, override onAttach, onCreate and onCreateView against androidx Fragment and call getArguments() directly. So this file is probably out of step with the library it is meant to build against. If the superclass has no methods with these letter names, the @Override annotations fail to compile. Even if they compiled, the system would never call a method named a or b, so initLoader, the Callback cast, the argument reads and the camera result handling would all stay dead.

The fix is to move each call and override to the Fragment API name whose signature and use it matches. Every m() that needs a Context or activity becomes getActivity(): the ListPopupWindow, the Toasts, FileUtil.createImageFile, FileProvider.getUriForFile, the package-manager lookup, both adapters and the CursorLoaders. Every r() becomes getArguments(), and L() becomes getResources(). The loader call b(0, null, this) becomes restartLoader, since the folder popup wants to reload id 0 when the all-images entry is picked. a(intent, 100) becomes startActivityForResult. The overrides become onActivityCreated, onAttach(Activity), onViewCreated and onActivityResult.

I could switch onAttach to the Context overload the way BaseTitleFragment does, or replace getSupportLoaderManager with LoaderManager.getInstance. Both go past a rename. The Activity overload keeps the existing cast of the host to Callback and its clearer ClassCastException message exactly as they are. Keeping getSupportLoaderManager keeps the loader ids and callbacks tied to the activity as before. I still need to check LoaderListFragment, to be sure it extends the androidx Fragment and does not itself declare these lettered methods that subclasses rely on.

The lifecycle order matters once the hooks really run. onAttach sets callback first. onViewCreated then reads max_select_count, select_count_mode, default_result and show_camera, builds imageAdapter and folderAdapter, and only after that does onActivityCreated call initLoader. Loader results therefore land on adapters that already exist. A missing max_select_count reads as 0, so every add is refused with the limit toast; that behaviour stays as the comment describes. The delayed Handler callback in the folder popup calls getActivity() after a delay. If the fragment is detached by then, getActivity() can return null, so that path deserves a look. onCreateLoader for id 1 still needs a non-null bundle carrying "path".

Nothing outside this file should need to change for the rename itself. Other classes that call into this fragment's public API, or subclass LoaderListFragment with similar letter names, probably need the same treatment, and I should search for them.

A test should attach the fragment to a host that implements Callback. It should confirm that the arguments are read (mode 1 with a preselected default_result, show_camera defaulting to true) and that loader 0 is created on activity creation. It should check that picking folder index 0 restarts loader 0 and that the camera path launches with request code 100. It should also check that onActivityResult with requestCode 100 and RESULT_OK reaches the callback, and that adding one image beyond max_select_count shows the toast and leaves selectedPaths unchanged.